The GetCollectionByKind wrappers in the PowerDesigner COM bindings (PredefinedSymbol and the other symbol classes) build their output argument with the wrong variant type. Retrieving a collection of child objects by kind therefore does not return the collection through the out slot the way the COM method expects. Both overloads, with and without the trailing boolean, should pass a proper by-reference out argument so the callee can write the collection and callers get it back in element 0 of the array they pass.

Today PredefinedSymbol.GetCollectionByKind puts Kind in param[0] and builds param[1] as a VariantEx of -1 with type code 9, which is VT_DISPATCH, a plain by-value dispatch. It then calls raisingInvoke on DISPID 0x1000033 and reads the dispatch back out of param[1]. For a real out parameter, IDispatch::Invoke needs a by-reference slot. A by-value VT_DISPATCH gives the server nothing it can write into, so the collection probably never reaches the caller. The right type is VT_BYREF | VT_VARIANT, 16396, which hands the callee a VARIANT pointer to fill.

I'm keeping the slot at index 1, the same DISPID, and the existing read-back, and changing only the type code and the doc comment in both overloads. The AsGroup overload still appends its boolean at index 2. The other symbol classes share the same pattern and need the same fix: BlobedSymbol writes it as COM.VT_VARIANT | COM.VT_BYREF, the rest use the literal. Some of those classes read the result with getDispatch, so I still need to check that VariantEx dereferences the byref variant correctly. A test should call both overloads and confirm a non-null collection appears in element 0. It should also confirm that passing a null array still makes the call and drops the result.